Calling start on the ads manager with null client options crashes during MoPub mediator setup. The crash happens because the code building the ad-service class map reads the Moat setting straight off the options. Start is meant to accept null options. A null should behave exactly like the default options: MoPub is initialized, Moat stays off, and startup finishes normally.

Today createAdServiceClassNameByKeyMap always registers the MoPub entry and then calls clientOptions.isMoatEnabled() to decide whether to add the Moat entry. Its comment even says the options must not be null. The start path passes its options argument straight into initializeMoPubMediator, so when a caller hands start a null, that call dereferences it and throws. That conflicts with start accepting null.

I want null to mean "defaults" at both levels. In start, I substitute a fresh ClientConfigOptions when options is null before passing it to initializeMoPubMediator. Whatever runs downstream then sees a real object, and I probably don't need to audit every consumer for null. I also make the map builder tolerate null by treating it as Moat disabled and rewrite its comment to match, so a direct caller can't hit the same crash. This assumes the default ClientConfigOptions has Moat off. I should confirm that, so both paths agree.

Other places in start that read options still need a look. A test should start with null options and check that no exception is thrown, that the map holds only the MoPub entry, and that Moat-enabled options still add the Moat entry.